The screen tests call the network service clients through method names that say nothing about what the calls do, and some names suggest the opposite. In SocialScreensTest, blocking a user is called `removeItem` and following a user is also called `removeItem`. Asking whether someone is blocked is called `checkItem`. Buying coins is called `getScore`, and tipping a post is called `setConfig`. Someone reading a test cannot tell what setup it performs. The service methods should have names that describe their actions, and every test should call them by those names, so that test setup reads as what it does.

SocialScreensTest uses the service singletons to arrange state before it drives an activity. In setup, `ServiceClientImpl.createEntry` publishes bob's post with a title, video name, location metadata, place name and 0. In the blocked-profile test, bob calls `ApiServiceImpl.removeItem(alice.getUserId())`, and the profile is then expected to show a banner. The follow-list test calls `ApiServiceImpl2.removeItem(bob.getUserId())`, which has to be a follow because alice's follow list is opened next. The rankings test calls `searchRecords` to fetch bob's posts, `getScore(50)` to get a prepay id that the fake server marks paid, and `setConfig(1, postId, 20)` to send a tip. The blacklist test asserts the result through `checkItem(...).getValue()`.

These names are the problem. Two different actions share the name `removeItem`, on two different singletons. One blocks and one follows, and neither removes anything. `getScore` creates a WeChat recharge order, and `setConfig` sends a red packet. The tests only make sense if you read the flow around each call.

I'm renaming at the service layer, not adding helper wrappers inside the tests. Wrappers would keep the misleading names in production code and would have to be repeated in PostScreensTest, WalletScreensTest and MessageScreensTest. Those files use the same calls: `unbindSubject` and `removeProfile` for the SMS and pay-password reset, `getBalanceDefaults` for the coin balance, `setLimit` for sending a message, `filterItems` for a comment, `queryByKey` for login, `getRoomInfo` for follow state, and `getAccount` for post detail. The names I choose are `publishPost`, `blockUser`, `followUser`, `isBlock`, `getMyPostList`, `rechargeCwCoinByWxPay` and `sendRedPack`. For the other files I use `sendSms`, `resetPayPwd`, `getCwBalance`, `sendMessage`, `releasePostComment`, `login`, `getMyGeneralInfo`, `getPostDetail`, `addWithdrawAccount` and `getAddWithdrawAccounts`.

The renames must not change any signature or behaviour. Argument order stays exactly as it is, including the int in `sendRedPack(1, postId, 20)` and the trailing 0 in `publishPost`. Every call still ends in `.blockingFirst()`. The `removeItem` split is the part to watch. The method on `ApiServiceImpl` becomes `blockUser` and the one on `ApiServiceImpl2` becomes `followUser`. I need to check each call site against its class so a follow is not turned into a block by mistake. Since these are plain Java methods, the compiler will flag any caller I miss. Production callers in the activities and fragments probably use these methods too, so they need the same renames, and I still need to look through them. The server-side or proto names may differ, and that mapping needs checking so it stays intact.

The activities themselves should not change. That includes the `PersonalActivity` banner, the `PersonalSettingActivity` switch toasts "已拉黑" and "已取消拉黑", and the `FriendShipActivity` lists. The tests should keep their current assertions. That way they confirm that only the identifiers moved.

After the rename, the existing tests are the check. The blacklist test should still see the switch checked before the first tap, `isBlock` return false after "已取消拉黑", and true again after "已拉黑". The rankings test should still find bob's tipper after a 50-coin recharge and a 20-coin red packet. The follow-list test should still show bob in alice's follows. If any of them fails, a call site was probably attached to the wrong method during the `removeItem` split.